In the prepaid recharge screen, the field that holds the selected face value's identifier is called priceID. It is actually the denomination id, and it is sent to the payment screen under the "denominationId" extra. The mismatch makes the code harder to follow and makes it easy to confuse with the price values shown on screen. The field should be named so it matches what it holds and the key it travels under. Behaviour must stay exactly the same.

The public field priceID is written in two places. One is setcoler, which copies the chosen item's getId() from denominationList as a string. The other is the handler that loads the denomination list. The field is read once, in the bt_immediate_recharge branch, where it goes into the intent as "denominationId". The comment above that branch also refers to priceID and notes that it may be null, in which case the text "null" is sent. The values next to it, the actual price text and the par stored in the tag, are prices. So priceID reads as if it were one of them, when it is really the id of a denomination.

I am renaming the field to denominationId so that it matches the intent key and the getDenominationList/getId source. I am not changing the extra key or adding a getter, because the receiving screen depends on "denominationId" and that key stays as it is. Because the field is public, another class could reference priceID, so I still need to search the project for uses outside this activity. That includes code that looks the field up by name. Inside this file the rename covers the declaration, both assignments, the single read and the comment.

Nothing about behaviour changes. The null case stays as it was: if no denomination was ever chosen, the extra still carries null. A check should confirm two things. After a denomination is picked, the intent's "denominationId" extra still equals that item's id as a string. The build should also compile with no leftover priceID references.